The analytics listener interface is still reached through a nested path inside `AnalyticsTracker`, and some classes name the listener type differently from others. It should be used as one top-level type from `app.export2`, so every class that reports events agrees on a single listener type. The scene loader should also use the renamed error-severity enum on `Result2`.

`ProjectSceneLoader` takes its event logger as `AnalyticsTracker.EventListener` and imports `AnalyticsTracker` only to reach that nested type. Since the listener now lives at the top level of `app.export2` as `EventListener`, I import it directly and change the constructor parameter type. Nothing else in the class depends on `AnalyticsTracker`, so the old import can go. The `toResult2` call still passes `Result2.Severity.CRITICAL`, and the severity enum is now `Result2.ErrorSeverity`. I switch to `Result2.ErrorSeverity.CRITICAL`. The category, domain and message arguments stay as they are.

The same move touches the initializers, `PresetSceneLoader` and `EditViewModel`, so every place that wires in this loader has to pass an `EventListener`. I should check the DI setup for that. A compile check is the main test here. A unit test should also confirm that a deserialization failure still comes back as an `Either.Error` with CRITICAL severity and category DESERIALIZATION.